The player library's classes and methods carry single-letter names such as e_2.d().c(...), songInfo.k(...) and song.m. That makes the home banner's click handler and the player code hard to read or change safely. Callers should read as intent, for example playing a song by its info and setting its id, cover, source, name and page url, while the behaviour stays exactly the same.

Today the home item click listener builds a SongInfo through setters called k, i, q, o and r. It then plays it with g.y.b.e_2.d().c(songInfo), but only when SettingsManager reports anything enabled. Nobody can tell from these names which call sets the cover and which sets the source tag "msv_ysmic_musdic", a tag other code depends on. I want the meaningful names, setSongId, setSongCover, setSource, setSongName and setPageUrl, and playback through StarrySky.with().playMusicByInfo. This is a pure rename, so the guard, the tag value and the watch url built from model.id all stay as they are.

The rename has to land everywhere at once, or the code won't compile. That includes SongItemClickListener, where song.m becomes song.isVideo. It also includes PlayerManager's control() wrapper and its listener type, and the tests that touch fields like b, d, c and l_3 directly. Renaming only some call sites is not an option. The existing tests should keep passing unchanged apart from the names, especially the one that tags a row with the banner source.